The binding for the device-filter fragment looks up its child views through a helper named `a_2.a`. The name is unclear, it is not the standard view-binding lookup, and it sits apart from how the rest of the project's bindings are meant to read. I want this binding, and the sibling bindings built the same way, to use the standard view-binding child lookup. Nothing else should change: the same views are found, in the same order, with the same handling when one is missing. This matters because maintainers should be able to read and trust these classes at a glance.

In `FragmentDeviceFilterBinding.bind`, a labelled `missingId` block fetches each child in turn. The order is `ll_filter`, `recycler_view`, `refresh_layout`, `v_category`, the four `v_filter_*` views, `v_mask` and `v_search_empty`. Each fetch goes through `a_2.a(rootView, id)` and breaks out on the first null. The comment above the block says the lookup order decides which view is reported when several are missing. The only real problem is the helper. It is imported from `androidx.viewbinding` under a name that says nothing about what it does.

The fix is to switch the import to `ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. I am not renaming or wrapping `a_2`, because the standard call is what view-binding classes normally use. I am also not inlining `rootView.findViewById`, because that would make this binding drift from its siblings. The generic return type infers the target type from the assignment, so `LinearLayout`, `RecyclerView`, `SmartRefreshLayout` and the custom views all assign cleanly with no casts. In this file there are none to remove. The store-goods binding has explicit casts that can go for the same reason.

Everything around the calls stays as it is: the order of ids, the `id` variable tracking the current lookup, the null checks and the `break missingId` flow. That keeps the "first missing view wins" behaviour intact. The store-goods, part-list and engineer-near bindings get the same treatment, and so do any others still importing `a_2`. Once nothing references `a_2`, it can probably be removed, but I still need to search the whole project for remaining callers. The store-goods binding also folds its `getRoot`/`getRoot_2` pair into a single `getRoot` returning `RelativeLayout`. That belongs to that file and does not affect this one.

A test should inflate the real layout, call `bind`, and check that every field is non-null and has the expected type. A second case should remove one of the views and confirm that `bind` still fails on the missing-view path. It should also confirm that when two views are missing, the id reported is the earlier one in the lookup order.